Opening the tournament dossier screen without a tournament, or with one that has no players, should not break anything. The screen should show an empty placeholder instead: "?" for the event name, "0" for the player count, "?" for the average Elo, and a single trophy with "?" as the winner. Nothing should fail or divide by zero.

Right now ActivityDossierTorneo builds the podium by calling torneo.getGiocatore(0).getNome() for the first TrofeoView, with no check on size. An empty tournament probably fails right there. Evento's average Elo method adds up each player's getEloMedio() and divides by giocatori.size(), so an empty list means dividing by zero. I'll guard both spots directly. In the activity, the first trophy's name depends on getNumGiocatori() > 0 and falls back to "?". In Evento, the average returns 0 when the list is empty. I fix these at the source rather than sending the user back when no tournament extra is present, because the screen is meant to show an empty dossier.

I still need to check how elomedio ends up showing "?" rather than "0". That probably comes from the existing formatting. The test launches ActivityDossierTorneo with a plain Intent carrying no extras. It waits for R.id.eventname to appear, then checks that eventname, playercount and elomedio read "?", "0" and "?", and that the podium holds just "?".